FriendRequestHolder, the feed row showing a horizontal list of recommended friends, calls RecyclerView, its layout manager and the reactive scroll-delay helper through short, unclear names such as a, q, d, b and i, imported from k.c packages. Nobody can tell what the paging trigger or the delayed scroll-to-item does. The holder should use the real named RecyclerView and RxJava APIs, matching the sibling feed holders, with identical behaviour.

Right now the holder registers its scroll listener with recyclerView.a(...). Inside onScrolled it reads layoutManager.q() into totalItemCount and layoutManager.d() into lastVisibleItem. From how the values are used and from the comment about 15 items, these are the item count and the last visible position. The click handler builds a chain from k.c.g_2.a(recyclerView), then .b(250L, MILLISECONDS), then .a with a non-null f_2 predicate, then .a with a consumer that calls target.i(scroll_pos). That reads as just, delay, filter, subscribe, ending in a smooth scroll. The other feed holders, ManOfMatchViewHolder and ExploreVideosHolder among them, are moving to addOnScrollListener, getItemCount, findLastVisibleItemPosition and io.reactivex Observable with Predicate. I want this holder to match them.

I'll swap each call for its named equivalent and keep the logic as it is. The threshold comparison stays, scroll_pos stays captured at click time, and the null filter and 250 ms delay stay too. I'll import Predicate and fully qualify io.reactivex.Observable. The k.c import must go, or it leaves a dead reference behind. Emission threading after delay should still get a look, since it isn't explicit here. A test should check two things: paging fires when totalItemCount is at most lastVisibleItem plus visibleThreshold, and a click smooth-scrolls to the captured position after the delay.